Font sizes in our Compose screens are built through the helper D5.BackAndTextSizes.sp(n) instead of Compose's standard sp unit. The wanted outcome is that text sizes use the ordinary Compose sp extension everywhere, so the sizing code reads idiomatically and stays consistent across screens.

In ProfileHeader, the name style's font size comes from Lg.a_2.I0(D5.BackAndTextSizes.sp(18), composer). Its result then goes into E1.M_2 together with the text color and xb.TextStyles.b. What I need is a TextUnit of 18 sp, and the standard Compose extension gives exactly that. So I plan to pass 18.sp directly into I0, add the androidx.compose.ui.unit.sp import, and leave the I0 wrapper and the M_2 call alone. I0 probably applies font scaling, and keeping it means only the source of the unit changes. I still need to confirm that BackAndTextSizes.sp returns an sp TextUnit and has no hidden scaling. If it scales, the visible size would shift.

The same replacement applies across the other screens. The leave label and staff empty-state use 16 or 18. The appraisal search field uses 12, and the roster required-marker uses 16. The chat placeholder uses 14, where the raw value goes in with no I0 wrap. Each of those files also needs the import. Other call sites of BackAndTextSizes.sp probably remain and still need a search. A test, or a screenshot check, should confirm that the rendered name text stays at 18 sp.